The permission request callbacks for MustCheckPermissionActivity expose methods named only a() and b(). Callers cannot tell which one continues the permission flow and which one abandons it. The methods should have clear, descriptive names, so the continue-or-abort choice is obvious wherever they are called.

Each request class inside PermissionRequester keeps a weak reference to a MustCheckPermissionActivity and returns early if the target is gone. It overrides two interface methods, a() and b(). From the bodies, one resumes the flow on the activity and the other aborts it, but the names say nothing about that. The cause lies in the interface these classes implement, which declares the opaque names. Renaming only here would break the @Override. So I rename the interface methods to proceed() and cancel() and update both request classes in this file. I keep the weak-reference null check as it is.

Other files need to follow: the interface declaration probably lives elsewhere, and every caller of a() or b() has to switch to proceed() or cancel(). Any generated or hand-written code producing similar requesters needs a look too. A test should confirm that proceed() reaches the activity's continue path, that cancel() reaches its abort path, and that both do nothing once the activity has been collected.